The App helper for debug and release checks is called under several different names in different screens and presenters: validate, setTime, isLogEnabled and isFlagSet. This makes it hard to tell which calls do the same check. Every call site should use one consistent pair of names.

In the single-verify screen-reader fragment, getTransactionData reads the content text and then calls App.validate(activity, -1L). It calls that on both index branches. When a JsonSyntaxException occurs, it logs only if App.isLogEnabled(activity, 65553L) returns true. The comment says null is returned either way. Elsewhere the same argument shapes appear under other names. The double-enroll presenter calls App.setTime(..., -1L), and the double-pin fragment calls App.isFlagSet(activity, 65553L). These look like the same two checks spread across four names. I am settling on isShowDebug for the -1L call and isShowRelease for the 65553L gate. I still need to confirm in App that these match what the old names did, and not just their signatures.

Renaming only this fragment is not enough. Every caller of the old names has to move too, including the other pin fragments and presenters, or the build will break. Both index branches here need updating, not just the one that continues. A test should confirm that a JSON parse failure still logs only when the release check passes, and that it still yields null when the check fails.